The CSV export task still calls lap, session and feed helpers that the rest of the app has moved away from: the old lap manager, the feed data holder, the shared constants class, the classic-team table, and the pcars car-model and car-name lookups. Other parts, such as Diagnostics, now read the same data through FeedRouter, TelemetryLapsManager and RaceStore. The exporter needs to read through those same services, so it builds and stays consistent with them. The CSV layout should stay as it is: the same header rows, file-name rules per feed, and sample filtering.

Today the exporter writes a setup header and a matching value row, a track row, then column headers and the samples. It builds file names per feed: DR2, AMS2, PC2, ACC, F1 2017 and the generic fallback. Almost every data read goes through an older entry point. It uses LapType for the per-feed data blocks, online status and temperatures, and LapManager.getInstance() for DR2 track length and lap time. It uses Const.MIN_LEN_INVALID_LAP for the sector filter, ClassicTeamInfo for 1980-era F1 teams, CarEventType and CategoryType for car names, and pcars.CarModel for the PC2 model check. These have to be repointed at the current services.

Diagnostics already shows the mapping I should follow for DR2. It moved from LiveSessionInfo to TelemetryLapsManager.getPrimaryLaps(). It reads lap time from getPrimaryTime() and feeds getSelectedTyre() into StageCatalog.getStageName where the track length used to go. I use exactly those calls here, so the stage check against 5175.91 and the lap-time fallback chain behave the same in both places. The fallback chain stays in order: current sample lap time if above zero, then the primary lap time if above zero, then the last speed value, then the final branch. The per-feed blocks come from FeedRouter, and the AMS2 car name comes from RaceStore.getDriverCarName with the AMS2 player car index. The PC2 model enum comes from telemetry6 next to the other telemetry6 types.

For the sample filter, I could keep importing a shared constants class. The threshold only matters here, though, and it has to agree with what TelemetryPacket.isValidLap accepts. So I keep a private MIN_LEN_INVALID_LAP of 7.0F in this class and document that link. The rule itself stays unchanged. A sample is dropped when its lap distance is past 0.75 of the track length, it is in sector 2, and its sector-2 time is below that value.

Several accessor names on the new types do not obviously describe what they return. Examples are getTyreAge() used for the 1980 era test, getRacePosition() as the F1 2017 team id, getRules() and getSessionRound() for the ACC model and its fallback name, and isInPitsAtEnds() in the online-status slot. The setup row also reads telemetry channels through the listener now, while the header text above it still names wing, camber and pressure fields. That header and these mappings deserve a check against the data types before relying on the output. The column count at least matches: twenty values, then the trailing comma. The source's file-name method is now buildOutputFileName().

Edge cases stay in place. The PC2 class check still reads the first timing block for player indices under 16 and the second block at index minus 16. It still skips the car name when the model is PC2_UNKNOWN. ACC still falls back to the reported name with spaces turned into underscores when the model is acc_unknown. The F1 2017 branch still picks the classic table, now telemetry2.CarModel.fromNumber, only in the 1980 case, and TeamInfo otherwise.

Tests should pin down the generated file name for each feed, including the DR2 fallbacks and the PC2 unknown-model and index-16 split. They should check that the setup row has as many fields as the header. They should cover the sample filter right at the 0.75 boundary and at sector-2 times just under and at 7.0.